The fragments in this app all load their list content through a method named loadLottery, but nothing about lotteries exists here. They show JLPT, kanji, vocabulary and listening data. The misleading name confuses anyone reading or overriding the loading logic. It should be renamed to describe what it actually does.

In this fragment, loadLottery is a protected synchronized method. It returns early when an adapter already exists and otherwise starts a ShikenAsyn task. It is called from three places: when the view is created and the fragment holds the active index, when the page becomes visible with no adapter and a non-null context, and from the swipe-refresh handler after it clears and nulls the adapter. The name has nothing to do with the behaviour, so I am renaming it to loadData, which describes the fetch and keeps the same signature and modifiers.

Because the method is protected and overridden, the rename cannot stay local. BunpouDokkaiFragment, CyoukaiFragment and RensyuFragment extend this class or JlptFragment and override it. KanjiFragment and JlptFragment declare their own copies. Every override and every call site has to move together. Otherwise an override under the old name stops overriding, and because each one carries @Override, that subclass no longer compiles. Comments that mention the old name need updating too. The behaviour stays the same, so a test only needs to confirm that each subclass's load still runs on visibility and on refresh.